In the door list screen, when the community list comes back empty, the loading spinner never goes away. Separately, the "submitted" tip dialog can try to appear after the activity has been destroyed. The spinner should close in every case, and the dialog should not show on a dead screen.

When the community list request returns, the callback picks a community, stores its id through UserDb.setComId and calls getCmEquipments, which probably dismisses the progress bar once the equipment loads. If no community is found, that branch is skipped. The community list is still saved, but nothing calls dismissProcessBar, so the spinner hangs. The fix is an else branch that dismisses the bar directly. I want it in the empty case specifically rather than unconditionally after the save, so the bar stays up while getCmEquipments is still loading.

showSuccessDialog builds a DialogPage from getWindowManager and the activity. According to the comment I'm writing, onDestroy sets mHandler to null, so I can use a null mHandler as the sign the page is gone and return early. That avoids showing a window on a finished activity, which would probably leak it or throw. I still need to confirm that onDestroy really clears mHandler.

To test: an empty community response should leave no spinner showing, and calling showSuccessDialog after destroy should show nothing and not crash.